Several binding implementations match the click-listener variable against a hard-coded number. When the binding ID table is regenerated and the ID changes, setting onClickListener stops working or notifies the wrong property. The binding classes should follow the current ID automatically.

In DialogSlotHelperBindingImpl, setVariable checks whether variableId equals the integer 72 before it calls setOnClickListener. The setter then sets a dirty bit and calls notifyPropertyChanged(72). That number only works while the onClickListener entry in the BR table stays at 72. If variables are added or renamed, the slot can shift. setVariable would then return false for the real listener, and a different property would be notified. I want to compare against BR.onClickListener and notify with it, which means importing com.solsavel.huali.BR next to R.

The same literal appears in many sibling bindings, including DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl, so I update them together. Those files also compare against other literals such as 51, 96, 123 and 13. I leave those alone in this pass and flag them for a later look. A test should call setVariable(BR.onClickListener, listener), check that it returns true and that the listener is stored, and check that an unrelated ID returns false.